Writing a string that contains characters outside the Basic Multilingual Plane, such as emoji, fails with a "bad UCS-4 character" error, because each surrogate half is rejected on its own. Valid surrogate pairs should be written as one four-byte character. Lone or unpaired surrogates should still be rejected.

Right now the loop over theString works one char at a time. Any char that reaches the `c <= 0xFFFF` branch throws UTFDataFormatException("bad UCS-4 character"). A high surrogate that starts a valid pair ends up there too, so supplementary characters can never be written. The comment even says surrogate pairs throw. Bytes from earlier characters are left buffered, and I keep that behaviour as it is.

The fix goes in that same branch. Before throwing, I check whether c is a high surrogate and the next index is still inside len and holds a low surrogate. If it does, I combine the two with Character.toCodePoint, hand the result to writeChar, advance i past the low half, and continue. Everything else still throws, including a lone high surrogate at the end and a stray low surrogate. I am assuming writeChar takes a code point above 0xFFFF and emits four bytes; that still needs a look. Tests should cover one emoji, an emoji between ASCII characters, a high surrogate at the end of the string, and a reversed pair.